When an interstitial ad fails to show, the app keeps the broken ad in its slot and never loads a replacement, so later attempts reuse the same failing ad. Likewise, a held app open ad is never refreshed however old it is. Both slots should recover on their own so that ads keep working over a long session.

Today the app open ad manager only requests a new ad when appOpenAd is null. Once an ad is held it stays forever, even long after it has probably expired. I want the load path to also run when the held ad is too old. wasLoadTimeLessThanNHoursAgo already exists for this kind of check, so I use it with 4 hours. The existing in-flight flag, set before the request and cleared in both callbacks, still guards against double requests.

For the interstitials, both onAdFailedToShowFullScreenContent handlers already reset checkShowInter and call the caller's callback, but they leave interstitialAd or interstitialAd2 pointing at the dead ad. I null the slot and call createAd or createAd2 so a fresh one loads. Nulling first means nothing tries to show the failed ad again while the reload is in flight.

A test should cover each slot. It should check that the callback fires once and that afterward the slot holds a new, non-null ad, not the broken one. It should also check that backdating loadTime past four hours makes loadAd replace the held ad.